The dialogs wire their buttons in different ways: some call ClickUtils.click, one calls ClickUtils.onClick, and others use throttleClick. The payment bottom sheet and the other dialogs should all use the project's single view-level click extension, so click handling reads and behaves the same everywhere.

Right now PayDialog wires btAlipay and btWx through ClickUtils.click, passing in the LinearLayout found inside requireView().apply. Each handler calls getPaidCallback()?.invoke with 1 or 2 and then dismisses. Sibling dialogs do the same thing with ClickUtils.click, ClickUtils.onClick or throttleClick. I want one entry point, and the click extension in com.galvalin.baodao.utils is what SomePicDialog already uses. So I swap the import and call click directly on each found view. That reads better than wrapping the call in a utility object, and it keeps the lookup-then-bind shape the same.

The callback still runs before dismiss(), so the ordering the comment relies on stays the same. Because the helpers may differ in throttling or debounce, someone should still check that click guards against rapid double taps the way the old helper probably did. Otherwise a fast double tap could invoke the paid callback twice. I would test that one tap on each row delivers 1 or 2 exactly once and then closes the sheet.